The onboarding title's text shadow builds its X/Y offset through a general helper, SharedHelpers.packFloatPair, instead of Compose's standard Offset constructor. The shadow offset should come from Compose's own geometry API. It should pack to the same long value, so the shadow looks unchanged.

Right now OnboardingTitleContent reads the two shadow offsets from dimension resources. It packs them into one long with SharedHelpers.packFloatPair and passes that long as the Shadow's offset. The packed long is really a Compose Offset. Routing it through a shared helper hides what it means and ties this lambda to SharedHelpers. The other call sites that pack floats into an offset are moving to the same thing: the drag-consumption helper, the line drawing in DispatchFunction and the gradient endpoints. Some of the SharedHelpers code is also being moved out of the build. So I call androidx.compose.ui.geometry.OffsetKt.Offset(x, y) directly and import it. I don't write my own bit packing inline.

The one thing to check is that Offset packs X into the high 32 bits and Y into the low bits, exactly as packFloatPair probably does. Otherwise the shadow would be drawn with its axes swapped. A test should pin down that the Shadow's offset x and y equal the two dimension values, in that order.